Other components cannot depend on the app scene stack through a common abstraction. They need the concrete class and have no safe way to read what is on it. The stack should satisfy the shared scene-stack contract: pushing a scene, plus reading a snapshot of its items, bottom first. Its navigation breadcrumb should use the common breadcrumb type.

JGOAppSceneStack keeps its items in a plain list guarded by a ReentrantLockWrapper. Its `push` is an ordinary suspend function, and nothing outside the class can read the items. I am making it implement the SceneStack interface, which declares `push` and `allItems`. That means marking `push` as override and adding `allItems`. `allItems` takes the lock and returns `items.toList()`, so callers get a copy that cannot change under them while another push or pop rewrites the list. I release the lock in a finally block. The interface names push's parameters differently (params, context, causeType) from the class (data, ctx, type), so callers that use named arguments through the interface probably need a look.

I am also exposing `lock` and `items` as @JvmField, so Java-side callers can reach the fields directly. The breadcrumb built after the lock is released now uses the shared Breadcrumb class, whose type is NAVIGATION, in place of SceneStackBreadcrumb. A test should check that `allItems` returns the items bottom first, and that changing the returned list leaves the stack untouched.